The voice message progress bar is driven by a shared update listener from the click package. That listener is selected by an unexplained numeric code and is tied to a class from an unrelated package. The playback animator should update the bubble's progress bar directly from the animated value, so the behaviour is readable where it lives and the chat bubble code no longer needs that import.

In VoicePlaybackListener, playback start builds holder.progressAnimator as a linear ValueAnimator.ofInt(0, durationMs) over durationMs. The animator's update listener is an AnimationUpdateListener constructed with the literal 3 and the holder. What that 3 means is unclear. Presumably it selects a branch that pushes the animated value into holder.progressBar, but I still need to check that class to confirm. Anyone reading the chat bubble code has to jump into app.ui.click to learn what happens on each frame.

I'll replace it with a lambda that casts animation.getAnimatedValue() to Integer and passes it to holder.progressBar.setProgress. That is safe because ofInt always produces Integer values. I'll then drop the import. The progress bar's max should probably match durationMs so the range stays 0 to duration, and I'll confirm that in the holder setup. Before keeping or removing AnimationUpdateListener, I also need to find its other callers. A test should pin that the progress bar receives the animator's value and reaches durationMs when the animation ends.